In the refund money screen, reopening the date picker always starts from today's range, not from the range the list is currently showing. Also, when loading another page fails, the list is left stuck and the page counter drifts. Both should follow the real state.

The date label's text is built from paramMap's "sTime" and "eTime". Its tag is what actually seeds the date dialog in onClick, split on the comma, and that tag is built from todayAndToday. So once the user has picked some other range, the dialog reopens on today's dates, and the label and the picker disagree. I'll build the tag from the same paramMap values as the text, which keeps the "begin,end" format the onClick split expects. If todayAndToday also feeds the initial paramMap, the first screen probably looks the same as before, but that still needs a check.

In loadError the code only shows a toast. During load-more, page has probably already been bumped, so a failure skips that page on the next try, and the adapter's load-more footer never resolves. When page > 1 I'll step page back and call mAdapter.loadMoreFail(). I leave first-page failures alone because there is no load-more state to reset. A test should check that a failed page-two load leaves page at 1 and shows the retry footer.